The VOD screen and the live TV screen each build their own copy of the loading spinner and the error-with-"Tentar de novo" view, and the copies have already drifted apart: only the live one spaces the message and button. Both screens should show one consistent loading/error state.

In VodScreen, the branch for state.loading or a non-null error builds a centered Box inline. It shows a CircularProgressIndicator in C.Accent while loading. On error it shows a Column with the error text in C.Live and an AppButton that bumps attempt. LiveScreen has almost the same block, but its Column adds verticalArrangement spacedBy(10.dp), so the VOD error view packs the text and button tighter. I am moving this into a shared composable next to Heading in the common UI file. It takes the nullable error and a retry callback. I am not keeping two copies in sync, because they have already drifted once.

I am keeping the live screen's 10.dp spacing, so VOD gains spacing while nothing else in its look changes. LiveScreen can return the call directly, and it no longer needs the Box and CircularProgressIndicator imports. In VOD, those imports probably still serve other code and need a look before any are dropped. A check should confirm that retry still increments attempt and that the spinner only shows while error is null.